In H264Activity, the upData callback still calls its incoming message string `arg0`, which says nothing about what it holds. The handler for MSG_IMAGE_ENABLE also uses a redundant `? true : false` ternary. Both make the code harder to read. The cleanup should leave behaviour exactly as it is.

upData receives a string from the device layer. It first checks two plain-text notices, "tcp_fail_receive" and "sdcard_update", and for each one sends a message to tachHandler and returns. Otherwise it parses the string as JSON, reading CMD as an ordinal and RESULT as a success flag. The parameter is named `arg0`, which is unclear in a method whose whole job is to interpret that payload. I am renaming it to `data` everywhere it appears in the method: the log line, both equals checks and the JSONObject constructor. A Java parameter name is not part of the override signature, so callers and the interface are unaffected. I also want no other local in that method to already be called `data`, which I'll confirm in the rest of the body.

In the handler, `(msg.arg1 == 1) ? true : false` is just `msg.arg1 == 1`, so I pass the comparison directly to setEnabled. The values stay identical: 1 enables and anything else disables. Since this is purely a rename and simplification, there is no new behaviour to test. The project compiling, with the same dispatch for the two text notices and for JSON input, is enough.